Follow-click handling on the search results screen can today only be run by calling the extension function directly on a UI-state collector. I want it packaged as something that captures the action stream and the current state, so it can be handed to a flow pipeline.

Today the extension on FlowCollector<SearchResultRxViewModel.UiState> takes the action flow and the StateFlow of UiState. It collects the actions into a FollowUserCollector and suspends until that flow ends, handling follow clicks one at a time. That works when the caller already sits inside a collector. It fits poorly where a pipeline wants a value that receives the collector later, because the actions and state must be bound ahead of time. I'll add a small private class that holds both flows and exposes a suspend operator invoke(collector). That lets it be called like a function with a readable name. I prefer this to an ad hoc lambda at each call site, since the lambda would be duplicated.

The behaviour has to match the extension exactly. It should build one FollowUserCollector per invocation from the given collector and the held state, collect sequentially, and return only when the action flow completes. Because the class is private, I still need to check where in this file it gets wired in. A test should emit a few SearchActions and check that each one is handled against the current UiState in order. It should also check that invoke does not return until the action flow finishes.